Navigation actions and the ViewModelUtils helper are imported from an odd mix of packages across the account fragments, and ThirdBindFragment pulls its next action from a separate routes holder. The fragments should use one consistent ViewModelUtils location and their own generated per-fragment directions, so navigation wiring is predictable.

Right now ThirdBindFragment imports ViewModelUtils from the directions package and gets its forward navigation from ThirdBindRoutes.nextAction(), passing that to ClickDebounceUtil.navigate after storing the privacy and protocol checkbox states on viewModel3. Its sibling fragments are just as scattered: ViewModelUtils comes from directions, helper, lifecycle, mvvm, m8 and others, and the actions come from NavigationUtils, SetPassRoutes, LoginDirections, Resource. That split makes it hard to tell which action belongs to which destination.

I'll switch to viewmodel.ViewModelUtils and call ThirdBindFragmentDirections.nextAction(), which matches the name the fragment's own Directions class already uses. That is better than keeping ThirdBindRoutes as a hand-made wrapper. The same import fix is made in the other fragments, and ResourceUtils is also unified under resources. The thing to check is that ThirdBindFragmentDirections really exposes nextAction() for the same destination. A test should confirm the next click still reaches the same screen with both agreement flags stored.